The result handler in this file still refers to the datastore library's store, final-state and active-file types, which the rest of the build now resolves to the project's own `r0` classes. It should compile against those classes while still publishing failures and releasing the store's file.

Right now the error branch casts `target` to `SingleProcessDataStore`. For a non-null error it sets `downstreamFlow.value` to a `Final` wrapping that error. Then, under `activeFilesLock`, it removes the store file's absolute path from `activeFiles`. A null error publishes nothing, but the path entry is still removed. The comment already describes this removal as `n_2.i` under the `n_2.j` lock. So the file is simply out of step with the names the project uses. The fix is to switch the imports to `r0.n_2` and `r0.h_2` and map each member: `f` for the state flow, `c()` for the file, `j` for the lock and `i` for the set of active paths.

The mapping of `f` and `c()` is what I infer and still needs a check against `n_2`. I also need to confirm that `h_2` takes a Throwable. Other files move to the same naming, so callers probably need nothing more. A test should check two cases. When the error is non-null, `f` holds an `h_2` carrying that error. In both the null and non-null cases, the absolute path leaves `n_2.i` and the handler returns Unit.